Two push notifications go wrong. A happy-moment push (type 3) whose update JSON has no embedded "user" should still show "Happy alarm" with "Bob has a happy moment". The reminder notification, which opens the same screen as the quote and tip notifications, must keep its own extras when tapped.

Today the type-3 handling probably builds the title and text from the update's "user" object. When the server leaves that object out, the notification fails or shows the wrong name. I want the sender to come from the user id, or from the connection we already store locally, so that the same text appears either way. The test should repeat the existing receive after update.remove("user") and expect the same notification 3, with "Happy alarm", "Bob has a happy moment" and ActLoginRegister.

The reminder problem is most likely PendingIntent identity. Android treats intents to the same component as equal whatever their extras. With a shared request code and an update flag, the latest notification's extras overwrite those of the earlier ones. So the reminder ends up carrying the quote's "quote" extra and loses "launch_update_activity". I'd rather give each notification its own request code, such as its notification id, than make the intents differ by some fake action or data. The test reads notification 9's saved intent. It asserts that launch_update_activity is true and that there is no "quote" extra.